The picking overview screen does not build against the real libraries, and its code is hard to follow. It takes its ids from the Material library's resource class instead of the app's own. Its action bar, event bus and fragment manager are reached through types and short methods whose meaning is unclear. The settings dependency has the wrong type, and the day summary is read through an accessor that doesn't fit. I want the screen on the standard AndroidX and Guava APIs, with the app's resources and the right dependency types, and with the same behaviour: date picking, opening product detail, home/back, and posting toggles and loaded sheets.

Right now the activity imports com.google.android.material.R. So R.id.container and R.id.dateButton point into a library's resource class, not ours, and those ids probably don't exist there. The action bar is a local ActionBar type with calls like c(true) and e(2131624127). The fragment manager is reached through n(), with a().b(...).g() chains and f()/d() for the back stack. The event bus is a local EventBus posted to with c(...). The settings dependency is resolved as FarmProvider. None of these names say what they do. The comment on the home handler even has to explain n().f() and n().d() in those terms.

The fix is to map each call to the API it clearly stands for, based on how it is used. Take the first fragment chain: begin, put a fragment into the container, finish. That is beginTransaction, replace, commit. The detail chain also passes four animation ids and a null name, so it is setCustomAnimations and addToBackStack(null). In the home handler, the check against zero followed by finish() is getBackStackEntryCount, and the other branch is popBackStack. For the action bar, c(true) next to the up button is setDisplayHomeAsUpEnabled, and e(int) with a string id is setTitle. Posting a Toggle or the loaded sheet is Guava's EventBus.post. The date dialog is shown with getSupportFragmentManager().

I could keep thin local wrappers with readable method names. But that leaves a second copy of the support library to maintain, and the sibling activities (stock take, packaging hire, picking house total) are moving to the real androidx types in the same pass. Using the real types everywhere is the consistent choice. The same goes for the dependency: the field is called settingsProvider, but the service it needs is StockRepository, so I resolve that class from ServiceLocatorHolder. The summary loop should iterate getProducts(), since that is the list of PickingLine entries on HouseSummary.

Behaviour has to stay the same in a few places. Home must still finish when the back stack is empty and pop otherwise, and return true either way. The detail transaction must still go onto the back stack, or home and back would close the activity instead of returning to the overview. The first transaction must not be added to the back stack. In the load callback, overview is assigned before the sheet is posted, and that order must hold, because subscribers call getPickingOverview. setTitle has to get the int resource id, not a string. The numeric layout and animation ids stay as literals for now; moving them to R constants is separate work.

Outside this file, a few things need a look. The service locator must register the Guava EventBus class as the key, or resolve returns null. The eventBus != null guard only hides that by skipping the post silently. Subscribers of Toggle and the sheet probably need Guava's @Subscribe and registration on the same bus instance. StockRepository must be registered under its own class. The app's R must define container and dateButton. BaseActivity has to be an AppCompat activity so getSupportActionBar and getSupportFragmentManager exist.

A test should pin down several things. Home with an empty back stack finishes the activity, and after opening product detail it pops back to the overview without finishing. Tapping the date button shows the picker with CurrentDate in its arguments. Switching picking mode posts a Toggle with the matching enabled flag. A loaded result sets the overview before subscribers are notified. Filtering picking lines returns only lines whose product id matches, and an empty list when the summary is null.